Across the app, view IDs are referenced through an unusual `R.id_2` class rather than the standard `R.id`. This happens in view bindings such as the grid video item, and in activities and custom views. Every view-ID lookup should use the standard generated ID class, so the code resolves and the layouts bind their views correctly.

Right now the `bind` method for the grid video item looks up `iv`, `tv` and `tv_duration` through `R.id_2`. The same pattern runs through the other bindings and through `ToolbarBaseActivity` and `FrameLayoutWarpUnityView`. It is unclear why that name is used. The build's generated resource class exposes view IDs under `R.id`, so these references probably do not match the IDs that the layouts declare. I am not going to add an alias class named `id_2`. That would keep a nonstandard name alive and could drift from the real IDs. Instead I will point every reference at `R.id`.

The binding logic does not change. The labeled `missingId` block, the casts, and the root `FrameLayout` cast all stay as they are. Only the ID source differs. I still need to search the rest of the project for any leftover `R.id_2` uses, beyond the files I am touching. A test should inflate each layout and check that `bind` returns non-null views without throwing the missing-view exception.